The helper for a view's on-screen rectangle is called in several inconsistent ways across the app: as an extension function, as a static utility call, and imported from two different packages. Nested scroll views also use a separately named scroll-to-focus helper. I want one property-style `rectOnScreen` accessor and one scroll-to-focus name for both scroll view types. The inset updater's captured base top padding should also be readable from outside the class.

Today the inset updater calls `getRectOnScreen()` on the root layout and on the inset parent view. The exception is when `force` is set: then it uses an empty `Rect` for both, so each inset clamps to its full system value. After applying padding it calls `scrollToFocusedView` on a plain `ScrollView` but `scrollNestedToFocusedView` on a `NestedScrollView`, even though the offset logic is identical. It passes `pBottom` when the padded view differs from the attached view and 0 otherwise. I'm switching to the `rectOnScreen` property and a single `scrollToFocusedView` name for the nested case. That is better than keeping a nested-only alias, because every caller then reads the same. The `force` branch and the scroll offsets stay exactly as they are.

`paddingTop` loses its `private` modifier, probably because another component needs the captured base top padding. The class is still `internal`, so exposure stays within the module. The setter becomes reachable as well, which could break the "captured on first attach only" rule, so callers should only read it. Every call site of the old rect helper has to move to the property, including the static `ViewUtilsKt` call and the stray `ui` import. Tests should pin down three things: full insets under `force`, the `pBottom`-versus-0 scroll offset, and nested scroll views behaving the same as before.